The module interface that callers fetch from the registry is named as if it checks accounts. What it really does is hold a pending start-up tab index, which the home screen reads, selects and then dismisses. It is also used to decide which activities count toward foreground/background tracking. The misleading name makes the home screen's tab logic and the lifecycle tracker hard to follow. The interface should get a name that matches this role, with no change in behaviour.

Today HomeActivity asks ModuleRegistry for AccountCheckApi in two places. During setup, if getState() is not -1, it tells tabController to select that index and then calls dismiss(). Otherwise it selects tab 0. In onResume it does the same check, calls selectTab with the stored state and dismisses it, so a deferred tab jump is handled once. ActivityLifecycleTracker uses the same interface through ModuleAccess and calls validate(name) to decide whether an activity changes startedCount. None of this has to do with checking accounts, so the name misleads readers.

I'm renaming the interface to LaunchStateApi within the same app.account.check package. Adding a second interface or an alias would leave two names for one module, and registry lookups by class could then split across them. A plain rename keeps a single registration key. The package path still says "account.check". Moving it would touch far more code, so for now the import only changes the class name. The calls getState, dismiss and validate keep their names and how they are used, so HomeActivity's conditions, the -1 sentinel and the tab-0 fallback stay exactly as they are.

Other things have to change with it: the interface declaration, its implementation, and wherever that implementation is registered with ModuleRegistry/ModuleAccess. Any leftover reference to the old name will break the build, so I should search the project for it. A test should check that a pending state still selects that tab and is cleared after one use, both at startup and on resume. It should also check that activities passing validate still don't change startedCount.